The monochrome icon tinting spells out its coroutine context inline, three separate times: once for an adaptive icon's monochrome layer, once for a layer referenced by a drawable attribute, and once for a layer defined inline in the XML. Because of this, the context the tint runs in cannot be found or changed in one place. I want the tint's context to live under a single shared name, alongside the other loaders' contexts, with no change in how icons are tinted today.

Today `IconLoader` takes the monochrome drawable from one of three sources. It reads it from the adaptive icon's `getMonochrome()`. It can also parse the drawable attribute with `Integer.parseInt` on the value after its first character and load it through `getDrawable`. Failing that, it inflates the next element with `Drawable.createFromXmlInner` when `nextToken()` returns 2. Each path wraps the drawable in a `TintDrawableTask` and hands it to `CoroutineLauncher.getOrCreate` with `EmptyCoroutineContext.INSTANCE` written out in place. Nothing is broken, but the choice of context is scattered. Anyone who later wants the tint on a dispatcher would have to find all three sites and keep them in step.

I could add a private constant inside `IconLoader`. I would rather put the tint's context in a small shared holder next to the IO dispatcher the startup loaders read. That keeps every "which context does this run in" decision in one spot. The holder's value stays `EmptyCoroutineContext.INSTANCE`, so behaviour is identical. A null drawable still yields a null result, and the parse-failure path the comment describes is untouched. I should probably check whether any other tint callers still name the empty context directly. A test should show that all three sources still produce a `TintResult` for a valid drawable and null when the drawable is missing. It should also assert that the context passed is the empty context.